The empty-list default in SolveReviewComputation still points at the unclear H1.v_2.d singleton. Other classes are moving their empty defaults to the standard Kotlin empty list. This one should use the same empty list, so that default review objects stay consistent with the rest of the codebase.

The defaults-mask constructor now resolves bit 0 to a null solveId and bit 1 to loading false. Whatever the mask, it passes analysis as null and insights as H1.v_2.d. That name says nothing, and the other classes (SkillEstimate, ReplayValidation, V10Connection, CaseActionFunction) are being pointed at kotlin.collections.EmptyList.INSTANCE. Leaving this class on H1.v_2.d would keep a dependency on that type here and mix two empty-list objects across the model. Any equality or identity check between a default review and other empty defaults could then disagree. I switch the insights argument to EmptyList.INSTANCE and update the comment to match. I keep the mask logic as it is rather than reworking the constructor.

I still need to check that the primary constructor's insights parameter is a List that accepts EmptyList, and whether any other places in the project still reference H1.v_2.d. A test should pin down that, for masks 0 and 3, solveId and loading follow the bits, analysis is null, and insights is an empty list equal to EmptyList.INSTANCE.